When a player info is built, its start position (an explicit position, or the configured threshold in seconds) is adjusted using the player's playback state, which has nothing to do with time. The start position should instead be the media time it covers at the player's current playback speed, so that non-normal speeds give correct positions.

Today buildPlayerInfo takes the start position in milliseconds, either the given position or the threshold converted by toMillis. It then hands it to AudioEncodingUtils.applyOffset together with accessor.getPlaybackState().value. A playback state value is not a time quantity, so using it to adjust a duration is wrong. The input that matters is getPlaybackParameters().speed. I am adding a speed-based conversion next to the other time helpers in AudioEncodingUtils and changing the call and its comment to pass the speed.

The conversion multiplies milliseconds by 1000L first, so the result is in microseconds. At speed 1.0F it returns that value unchanged, so normal playback avoids floating-point error. Otherwise it scales in double precision and rounds. PlayerInfo's consumers probably expect microseconds, but that still needs a check. Tests should cover these cases: speed 1.0 gives exactly durationMs × 1000; speeds 2.0 and 0.5 scale as expected; an inexact speed rounds to the nearest microsecond; a speed of 0 gives 0.